Tasks in each synced list come out in id order, not in the order the user arranged them. Subtasks should follow their parent, ordered by their own positions. A subtask whose parent is missing from the list should appear where its own position puts it, not in an orphan group.

Right now the comparator keys each entry first on `parent ?: id`, then on `position`. That keeps a parent and its children together, but top-level blocks are then ordered by id. Ids have nothing to do with the order the user chose. A child whose parent is not in `entries` forms its own block, keyed on an id that matches nothing in the list, so its place is arbitrary. I could just swap the first key for the parent's position, but a child only carries the parent's id, not its position. So I need the parent entry itself.

I'll build a map from id to entry and define a "head" for each entry. The head is the parent's entry if it exists in the list, otherwise the entry itself. I then sort by the head's position, then the head's id so two blocks with equal positions stay apart, then whether the entry is the head so the parent comes before its children, then the entry's own position. A child with a missing parent becomes its own head and falls in as a top-level task. Only the immediate parent is looked up, which fits the one-level indentation the comment describes. Tests should cover top-level tasks whose ids and positions disagree, a parent always sorting before its children, children ordered among themselves by position, and an orphaned child placed by its own position.